The outline item class no longer fits the project's renamed ordering interface and position type, so outline items cannot be sorted or positioned alongside the rest of the code. It should plug into the current ordering contract and position type, and still sort by level, then index.

Right now `OutlineTextFormatter` implements `OutlineItem`, keeps a `TextPosition`, and exposes its ordering as `compareOrder(Object)`. The surrounding code is being moved to new names: `PresentationProcessor` switches to `ChainedInputStream`, `DocumentContainer`, `writeTo` and similar. The ordering contract here probably moved the same way, to `Orderable` with a `compareTo(Object)` method and a `ListPosition` type. I keep this class as it is and only retarget it to `Orderable`, `ListPosition` and the `compareTo` name. I do not add a shim or keep the old method beside the new one, since a second method would leave two ways to order the same items.

I leave the comparison body alone. Items with no position still sort first, then by level, then by index. A non-`OutlineTextFormatter` argument still throws ClassCastException, and a null one throws NullPointerException. Callers of `setPosition` and `compareOrder` still need a look so they pass the new position type and call `compareTo`. A test should sort a mix of items with and without positions across levels, and check that the order stays the same after the rename.